The settlement screen no longer builds against the current printing, summary and networking APIs. The print-settings check, the summary fragment's print helpers, the printer service entry point and the request task's response-type and callback fields have all been renamed or reshaped, so this screen now fails to compile and blocks the app. Bring it in line with those APIs so it builds again, with no change in behaviour. The print button must still appear only when printing is enabled and the pager is away from the settlement page. Printing a settlement receipt and loading purchases must work as before.

This fragment still calls the older static `PrinterSettings.isShowPrintButton()` in three places: the initial print-button condition and the two page-change branches that toggle `printButton` visibility. Other callers now go through the `PrinterSettings.instance` singleton with `isShowButtonPrint()`, so I switch all three to that form. The surrounding pager conditions stay as they are. They tie page 0 to English and page 1 to non-English, and they must keep deciding when the button shows.

In the print handler, the empty-details path and the print path depend on the summary fragment and on `PrinterService`. I pass `summaryFragment.callbacks` to the no-items toast in place of `context`. That field is probably the host Context or activity, and I still need to check that it is a Context and is non-null while the fragment is attached. The permission gate becomes `ensureBluetoothPermission()` in place of `canPrint()`. The call itself becomes `PrinterService.startPrint` with the same `SettlementReceipt` (details, total sales, total profit), the activity and the `true` flag. The logic keeps its shape: no toast unless the list is empty, and no print unless the permission check passes.

The purchases request is the awkward part. `ApiTask` now exposes `typeRef`, typed as `TypeReference<Response<?>>`, and `listener` in place of `responseHolder` and `callback`. `PurchasesResponseHolder` is a TypeReference over a more specific type. Java generics are invariant, so a direct cast is rejected. I go through the raw `TypeReference` and back, the same double cast TransferFragment now uses for `TransferCostHolder`. Changing the holder's declared type or widening the field would touch shared code for one screen, so I keep the cast local and accept the unchecked warning. For this I need imports of Jackson's `TypeReference` and of `Response` from `com.garsator.android.network.bean`. The `BaseResponseHandler` subclass is reused as is; only the field it is assigned to changes.

To verify, the first check is that the fragment compiles against the current APIs. Beyond that, a test should show three things. The print button is hidden whenever the print setting is off, on both pager positions. Tapping print with no details shows the no-items toast and never starts printing. With details present, printing starts only after the Bluetooth permission check passes. On the network side, a purchases response still arrives in `onSuccess` and casts cleanly to `ResponsePurchases`, which shows the retyped holder still drives deserialization correctly.